When the location service is started again after an earlier run has ended, its location timeout acts on the old, destroyed service instead of the current one. The fallback to the last known location and the follow-up weather update should belong to whichever start is active.

Today `timeoutListener` is static and is built only once, on the first start, as an anonymous `Runnable`. That runnable calls `unregisterLocationListener()` and `useLastLocation()`, so it is tied to the instance that created it. Every later start finds it non-null, unregisters the listener, removes the pending callback and then reuses the same runnable. When the timeout fires, it therefore works on that first, already destroyed service. The current instance probably never gets its fallback location and never drives the weather update forward.

I keep the cleanup of the previous run: if a runnable exists, unregister the listener and remove its callback from `handler`. After that I always build a fresh runnable for the current instance. Nulling the field in `onDestroy` would also work, but that leaves a window for mistakes, and creating the runnable unconditionally is simpler.

On the very first start the cleanup is skipped, as it is now. The `reverseGeocoder` cancellation stays as it is. Whether `unregisterLocationListener` on the new instance really drops the old instance's listener still needs a look.

A Robolectric test should cover this path. It starts the service, destroys it, starts it again, lets the timeout expire without any location fix, and asserts that the second instance uses the last known location.